The handshake test in HandshakeConfigTest assumes that the backend's handshake call list starts empty. If something earlier in the run has already hit the handshake endpoint, the test reads the wrong request and miscounts calls, so it fails for reasons that have nothing to do with handshake behaviour. It should check only the calls made during the test itself.

Today firstHandshakeIsStoredSchedulesOnceAndRebasesTheUserApi starts the Backend and calls fetchHandshake(true). It then treats element 0 of callsTo("/api/v1/handshake/") as the request it just sent. Later it asserts that the list has exactly 2 entries and reads element 1 to check the testVariantsConfig param. Those absolute positions only hold if no handshake call has been recorded beforehand. Backend.start() probably shares recorded calls across tests, or other setup may hit the endpoint, so the indices are fragile.

I'll record the size of the handshake call list before the first fetch and make every index and count relative to that baseline. The first request is then at before, the total becomes before + 2, and the second request is at before + 1. I'm choosing this over trying to reset the backend's recording, because I don't know whether the backend supports a reset or whether other tests rely on it. The test should still check that shouldExcludeOnboardingData is "1", that testVariantsConfig is absent on the first call and "null" on the second, and that exactly one task is scheduled.